In the nearby post adapter, when there are more than ten rows and the nearby row is already at index 10, the adapter does not record that position. The tracked nearby position stays stale, or at -1, even though the row is visibly there. Any later logic that depends on the tracked position then misbehaves. The position should always reflect where the nearby row actually sits.

There are two places where `NearbyPostAdapter` places the nearby item. When `count > NEARBY_POSITION`, both check whether `getItem(NEARBY_POSITION)` is already `nearbyItem`. If it is not, they call `notifyItemChanged` and set `nearbyPosition`. Because the assignment sits inside that inner branch, the already-placed case skips it. `nearbyPosition` then keeps whatever value it had, possibly -1, even though the item is at index 10. The `count == NEARBY_POSITION` branch always assigns, so only the greater-than case is inconsistent.

The fix is to keep the notify conditional, because re-notifying an unchanged row is pointless, and move the assignment out of the inner `if` so it runs whenever `count > NEARBY_POSITION`. It has to be done identically in both spots, and the comment in the first spot should say the position is recorded either way. The fewer-rows case stays as it is, with nothing placed. A test should prepare more than ten rows with `nearbyItem` already at index 10, reset the tracked position, run each path, and assert that `nearbyPosition` equals `NEARBY_POSITION` and that no redundant change notification was sent.